Part of the app still points at unclear internal packages, base.Unit and functions.Function2, and calls a downloadBytes helper on AtlasCache. These should use the standard Kotlin runtime types and AtlasCache's current download entry point, so the dispatcher compiles and behaves the same as its siblings.

DispatchFunction2 implements Function2 and switches on a kind. Kinds 0 and 1 both build prefix + "/" + name with the int argument, pass it through the StopGuard, and return the result of AtlasCache.downloadBytes. Its imports name base.Unit and functions.Function2. Those package names are unclear. The neighbouring coroutine classes, such as SeatCountPoster, FetchRouteCall and LinkDriverJob, use kotlin.Unit and kotlin.jvm.functions.Function2 and are moving onto the real okhttp3 types. So this file should import the Kotlin types too, and call the AtlasCache method by the name it now carries, download.

I am changing only the imports and the two call sites. Argument order and path building stay as they are, and so does the unused SUPPORTED_PROVINCES read. The default branch is untouched. I still need to check that AtlasCache really exposes a static download(StopGuard, String, int), and that its return type fits here. A test should call invoke with kinds 0 and 1 and confirm that download receives the same joined path and int it did before.